The insertOrUpdate binder for the INSERT step is still typed as Kotlin's standard one-argument function. The rest of the database layer is moving to the project's own one-argument function type, and this binder should match. Otherwise it cannot be passed where the other statement binders now go.

Today ActiveWorkoutSessionQueriesImpl$insertOrUpdate$3 extends i_2 and implements kotlin.jvm.functions.Function1. It holds workoutSetId and elapsedTimeMillis among its fields and binds the INSERT parameters in its own order. Per its comment, that order differs from the UPDATE binder. The sibling binders are being retyped from Function1 to ym.l_2: the DELETE binder ($1), the UpdateBinder inside the queries class, updateTimes, the SelectById execute binder, and the workout-set-summary binders. The selectById mapper also moves from Function15 to g_2. So the statement-execution side probably now takes l_2, and a lone Function1 here would no longer fit.

The plan is to swap only the implemented interface to l_2 and import it. The base class, the fields, the invoke body and the binding order stay exactly as they are. I don't want to implement both interfaces, because that keeps the old type alive and muddies which invoke callers use. The Function1 import can stay for now and be cleaned up later. A test should run insertOrUpdate and read the row back by id to confirm that workoutSetId, elapsedTimeMillis and state land in the right columns.